Playing a video from the in-app browser does nothing. When a page's videos are detected and the user picks one to play, the sheet closes but no player opens. Other entry points into the player are dead in the same way: tapping a video in the Videos tab, and opening a file from the home screen. The player screen itself exists, but nothing reaches it. Every one of these paths should open the player on the chosen video. For a web video that means its selected format's URL, its title and any cookies. If there is nothing playable, the user should see the existing "Play Failed" message instead of a silent no-op.

In WebFragment, the branch that handles a non-empty detection list dismisses the fragment and launches a coroutine on lifecycleScope. Inside that coroutine the call to playVideo is commented out, and so are the whole playVideo function and the ScreenActivity import. The user sees the sheet go away and then nothing happens. VideoFragment and HomeActivity have the same problem: the lines that build the ScreenActivity intent and call startIntent are commented out. ScreenActivity in turn has its VideoFragment import commented out. So the player is cut off from every caller. No single bug causes this; the call sites were simply commented out.

The fix is to restore these call sites, not to invent a new launch path. All three callers already share one contract with ScreenActivity. The intent comes from ScreenActivity.createIntent. DATA1 is the index to start at, DATA2 is a string array list of sources, DATA3 is a title and DATA4 is cookies. The intent is passed to startIntent with a request code: 1 from the Videos tab, 2 from home, 3 from the web page. A separate web-only player entry would be tempting, but ScreenActivity would then have to learn a second set of extras. Keeping the same keys means the player's parsing stays as it is. It also keeps the request codes distinct, so each origin can still be told apart on return.

For the web case, playVideo takes a nullable VideoInfo. If the item is null, or its formatsCopy is null, it shows "Play Failed" through showToastSuccess and returns. That helper's name is odd for an error, but it is the message path the code already uses. Otherwise it takes formatsCopy?.get(item.selectInfo)?.url, falling back to an empty string, and an empty URL also ends in "Play Failed". The title defaults to an empty string. Cookies are passed only when present and non-empty, with double quotes stripped. DATA1 is 0 and DATA2 holds just that one URL, because a web pick is a single-item playlist. I should probably check whether selectInfo can ever fall outside formatsCopy, since get on a list would not return null for that. The null checks only cover a missing list or a missing URL.

In VideoFragment, both the grid and list openers must pass paths built from videos in the order the adapter shows. DATA1 indexes into that list, so the two have to match. Home passes a one-element list holding the opened file path, with index 0. On the player side, restoring the VideoFragment import in ScreenActivity goes together with this. Whatever else in ScreenActivity, such as the delete flow around confirmDelete, was disabled next to it still needs a look so the player builds as a whole.

Edge cases: the coroutine runs after the fragment dismisses, and playVideo calls requireContext. If the host fragment were already detached at that moment it would throw, so the timing probably deserves a check. The quote stripping on cookies matters because the player forwards them as a header value. Passing them with quotes left in would likely break the request.

For tests, the player test should drive the real entry point instead of launching ScreenActivity with hand-made extras. It would start HomeActivity, switch to the Videos tab, and wait for a downloaded file to appear in the list. It would then tap it and capture the started intent, checking that its component is ScreenActivity. Launching the player with that intent, it should assert that the media player's data source is the file's absolute path, that playback is running and that the title view shows the file name. A matching test for the web path would pin DATA2 to the selected format's URL, DATA4 to the unquoted cookies, and the "Play Failed" behaviour when the URL is empty.